The chat handler dispatches Bluetooth service messages by bare integers (1 for state change, 2 for received data, 3 for written data, 4 for device name, 5 for toast). It also reads bundle keys through the string literals "device_name" and "toast". The service side sends the same magic values. The two sides only agree by coincidence and comments. Renumbering a message or renaming a key on one side would silently break the other. I want both sides to share named definitions for the message types and bundle keys, so they cannot drift apart. Behaviour stays exactly as it is today.

Today ChatHandler switches on msg.what using the literals 1 through 5. Only a trailing comment says what each case means. The device-name and toast cases also pull their payload with getString("device_name") and getString("toast"). BluetoothChatService builds these messages with obtainMessage(1, ...), obtainMessage(4) and obtainMessage(5), and puts the same string keys into the Bundle. Nothing ties producer and consumer together except matching numbers typed in two files. If either side changes, the handler falls through or gets a null string, with no compile-time signal.

The fix is to use shared constants on both ends: Constants.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST for msg.what, and Constants.DEVICE_NAME and Constants.TOAST for the bundle keys. Other Bluetooth settings already live on Constants, such as ConnectionLogEnable and LogEnckey, so that is the natural home for these too. For this to stay a pure rename, the message constants must keep the old values 1, 2, 3, 4, 5. They also must be compile-time constant ints, because Java case labels require that. The key constants must equal the old strings. I still need to check what Constants actually declares.

The service-side senders have to switch to the same names in the same change. BluetoothChatService needs this in setState, updateUserInterfaceTitle, the connected path, connectionFailed and connectionLost. While there, I'll replace the other state literals with the BluetoothChatService STATE_* names. These include the 3 in ConnectedThread's constructor and run loop, the 4 in connectionLost's Connection_state check and assignment, and the 0 in OnlineModeFragment. Those replacements are only behaviour-neutral if STATE_CONNECTED is 3 and STATE_DISCONNECTED is 4, so I'll confirm those values. I'll also grep for any other sender of these message codes that might still pass raw numbers.

A test should send each message type through the service and assert that the matching case in ChatHandler runs. In particular, the toast text should land in the "connection_status" preference, and the device name should reach chatFrag.connectedDeviceName. A small assertion that each constant keeps its old value would also catch accidental renumbering.